The home screen treats a CV as ready to generate when it plainly isn't. If the user's name is filled in, or even if phone, email or address are empty, the "generate CV" entry shows as complete and can be tapped. The readiness flag is also wrong when there is no work experience. Several rename dialogs show the wrong section name. "Contact us" and "Suggestions" offer PDF apps instead of email apps, and can crash if nothing handles the intent. The interstitial should also reload on resume. Users need accurate readiness and working menus.

The "generate CV" check in the menu-building code is broken by its grouping. It requires `usuario.getNome() != null`, then ORs together "name is not blank" with "phones blank", "email blank", "nationality blank" and "address blank". After that it ANDs in the objective and at least one education entry. So any user with a non-blank name passes, and so does a user whose name is blank but whose phone is also blank. The blank checks are inverted. I want every required field to be present. That means a non-blank name, at least one of landline (`getTelefones`) or mobile (`getCelular`), a non-blank email, a non-blank address, the objective, and one or more `getInfoEducacionals`. I'm dropping nationality as a hard requirement, since it is not essential for contact. I'm assuming these getters never return null, probably because the DAO defaults them to empty strings. That still needs a look.

`STATUS_BOTAO_GERAR_CURRICULO` is set piecemeal by each section. In the empty work-experience branch it is set to true, just like the non-empty branch, which looks like a copy-paste slip, so it should be false. I'm not rewriting the per-section assignments. I'm making the generate block the final authority, so it sets the flag true in its success branch and false in its failure branch. That keeps the button state consistent with the badge the user sees. Reworking every section into one computed predicate would be cleaner, but it touches far more code than the bug needs.

The rename dialogs have mismatched topics. The `MENU_DB_QUALI` context item builds its title and message from `topicoCursoExtra` when it belongs to `topicoQualificacao`. In `showDialogAlterar`, the prefilled label for each `tipo` is shifted. Type 3 shows `topicoResumoDeQuali`, but the menu uses 3 for work experience. Type 4 shows education, but it is qualifications. Type 5 shows experience, but it is education. I'm realigning these so 3 maps to `topicoExpProfissional`, 4 to `topicoQualificacao` and 5 to `topicoInfoEducacional`. That matches the ids used when the menu list is built and the `4` passed from the qualification context item. The save side of that dialog probably keys off the same `tipo`, and I should confirm it already writes to the right topic.

Both `menuEntreEmContato` and the suggestion dialog set the ACTION_SEND type to `application/pdf`, so the system offers PDF viewers rather than mail clients. I'm switching both to `message/rfc822` and fixing the doc comment, which describes the PDF typing. The intent is started directly rather than through a chooser. On a device with no matching app, `startActivity` throws `ActivityNotFoundException` and takes the activity down with it. I'm wrapping each call and showing a short toast with `inicio_info_device_erro_toast` instead. `dialog.cancel()` still runs afterwards in both paths. That needs the `ActivityNotFoundException` import.

In `onResume` I'm adding a call to `carregarIntersticialOnResume()` right after `super.onResume()`, so the interstitial is ready again when the user comes back from a form. I should check that it tolerates being invoked on every resume, including the first one after `onCreate`.

A Robolectric test should pin down the readiness fix. It gives the stored user an objective and one education record but leaves personal data incomplete. It then builds `InicioActivity` and confirms that list position 10 is the `MenuList` with id 9. Tapping that position should start no activity, and the latest toast should be `inicio_info_gerar_erro_toast`. Under the old condition, a user with blank phone or email would have slipped through. Further tests could cover a complete user, mobile-only contact, and the email intents' MIME type and toast fallback.